The click listener for the amount option rows still reports clicks to the prepaid-amount fragment. The option list and its item type now belong to the tax year adapter, so a tap on an option has to reach that adapter with the same item and list position it was built with. Until it does, choosing an amount does nothing useful in the tax year screen.

ResponseDataNumber keeps a host reference, the AmountItem and the position, all passed in through its constructor. On click it calls the static onOptionClicked with those three values. Every one of those types and the static call refers to EnterPrepaidAmountFragment. Since TaxYearAdapter now owns AmountItem and handles option clicks, the listener has to point at TaxYearAdapter. The field types, the constructor signature and both onOptionClicked calls change to TaxYearAdapter and TaxYearAdapter.AmountItem. I could add an interface so the listener works with either host. That adds indirection, though, and the static onOptionClicked(host, item, position) form already fits the adapter directly.

I am leaving the field name fragment, the constructor parameter name and the counter bookkeeping as they are. Only the types change. Each place that builds ResponseDataNumber now has to pass a TaxYearAdapter. Those call sites, and whether TaxYearAdapter really exposes a static onOptionClicked with this signature, still need a look. A test should check that a click calls TaxYearAdapter.onOptionClicked exactly once, with the same adapter, item and position the listener was built with.